The same request-sending helper and its success/failure callback interface are copy-pasted into several presenters: the recommendation presenter, the IM presenter, and a near-identical variant in the edit-info presenter. Presenters should share one implementation, so wiring listeners to a request stays consistent and is maintained in one place.

Right now CommRecommendPresenter carries a private static send(RequestBuilder, Answer). It attaches an HttpListener that calls answer.on(true, result) and a FailureListener that calls answer.on(false, errorMsg), then returns builder.delete(). It also declares a private Answer interface. IMPresenter has the identical pair. EditInfoPresenter has its own send with a Result interface, which additionally drops callbacks once mView is null. I'm moving send and Answer into BasePresenter as protected static and protected respectively, so subclasses can use them without qualifying. In this file that means deleting the private copies and the now-unused RequestBuilder, FailureListener and HttpListener imports. The existing calls to send(...) should resolve to the inherited method unchanged.

I'm not folding the mView null check into the base send. The recommendation and IM presenters never had that check, and adding it would change their behaviour. Instead EditInfoPresenter keeps the check in a small sendWhileAttached wrapper around the base send and switches its Result type to Answer. Tests should confirm that both outcomes still reach the callback with the same flag and body here.